When a comparer in FulfillsCompare throws while checking two objects, the error is logged but the objects still count as similar. A failed comparison can then silently report a match and merge distinct items. A failed comparison should instead count as "not similar".

In FulfillsCompare there are three comparison blocks. Each sets notSimilar inside a try, catches Exception, logs it with logger.error, and then goes on to the debug log of notSimilar. If the exception fires before notSimilar is set, the flag keeps whatever it held before. That is probably false, so the method says the objects match when it never finished comparing them. The safe default is to treat an unfinished comparison as a mismatch, so I'll set notSimilar = true in each of the three catch blocks. I'm keeping the catch-and-log structure rather than rethrowing, because callers probably expect the compare to return normally.

The same pattern shows up in many other Compare classes, such as AgentCompare, JDBCCompare and SGroupCompare, and they all need the same one-line fix. A test should force an exception during comparison, for example with a null or malformed attribute, and assert that the result reports not similar.